The panorama upload success handler, like its sibling callback classes, implements a callback interface with an unclear name (`h.d.b_2`) and refers to `PanoramaManager`. It should use the standard RxJava single-argument action type and the renamed drawer class, so the package reads clearly and compiles consistently.

UploadPanoramaSuccessAction implements b_2<UploadDevicePanoramaResult> from h.d. It keeps a PanoramaManager reference it never uses, and its call only logs "upload success" under PanoramaManager.TAG. The name b_2 says nothing about what the interface is. The sibling handlers in app.panorama (the upload error, direction, path and draw actions) are all moving to rx.functions.Action1, and the manager class is becoming PanoramaDrawer. This class has to follow, or it will reference a type that no longer exists.

So I switch the import and the implemented interface to Action1, change the field and constructor parameter to PanoramaDrawer, and log under PanoramaDrawer.TAG. Behaviour stays the same: one debug log, result ignored. I keep the unused manager field so the constructor signature matches the other actions. Call sites that build this action probably live in PanoramaDrawer and still need a look so they pass the right type. A test should confirm that subscribing with it compiles against Action1 and that call only logs.